The patrol message list screen still reads the logged-in user from the old session holder and sends its list request through the old web request helper. The rest of the app is moving onto the shared current-user configuration and the common HTTP request class. This fragment should follow them, so that nothing here still depends on the retired utilities and the old package can be dropped. The list must load exactly as before: same endpoint, same parameters, GET request, same handling of the response.

Right now `loadList` in PatrolMessageFragment takes the service URL, `userid` and `usertype` from `UserSession.personMessage`. It builds a GET request with `WebApiRequest`, sets a `WebApiRequest.HttpLibrary.HTTP_DEFALUT` mode, and registers a `WebApiRequest.DataCallback`. The sibling screens are being moved to `AppConfig.currentUser` and `network.HttpRequest`. Those are PatrolHomeFragment, KcfwActivity, NjzyActivity and PushMessageFragment. This fragment would be left holding the last references to `com.dorlalia.util.UserSession` and `com.dorlalia.util.http.WebApiRequest`, which keeps the old package alive.

I'll do a straight swap of the same shape the other screens get. The user fields come from `AppConfig.currentUser` under the same names. The request becomes `HttpRequest`, the mode enum is `HttpRequest.HttpMode.HTTP_DEFALUT`, and the callback is `HttpRequest.ResponseCallback` with the same `callback(String content)` override. I'm not wrapping the old classes in an adapter or moving the request-building into a shared helper. A rename that matches the siblings is easier to review, and PatrolHomeFragment already carries nearly identical code, so any merging belongs in a separate step.

Everything else stays as it is. That covers the `action`/`step` values, the `djzt` value that differs from PatrolHomeFragment, the `bjmc` search branch using `StringUtil2.encode`, `setRequestType("GET")` and the response parsing. I still need to confirm that `HttpRequest` offers `setRequestType` and that `ResponseCallback` doesn't require extra overrides. PushMessageFragment overrides `validate`, which may or may not be optional. A check worth making is that the built request still carries the current user's `userId` and `usertype` and hits `/wap/wapController.jsp` on the configured service URL.